Tests in the same module cannot read or set state on several screens, such as the phone number held by the verification-code screen. The code-verification view also has a "sending code" callback that is being dropped. Tests need that access, and the screen must still show its loading state.

Today `IdentifyingCodeActivity` keeps `mobile` as a private `lateinit` String. Its `showSendingCode` override shows the loading dialog with `user_register_validate_tips_loading` and puts that same text on `mCodeLabel` and `mGetCodeView`. The same pattern runs through `ScheduleActivity`, `RankingActivity`, `WorkCommonAppActivity`, `AttendanceActivity` and the helpers in `WorkCompanyRepository`: state and functions that tests would want to drive are private. I am widening them to `internal` rather than public so they stay inside the module. `showSendingCode` is leaving `IdentifyCodeView`, so the activity's override would no longer compile. I am moving its body, unchanged, under `hideResendButton`.

I still need to confirm several things. `IdentifyCodeView` or a parent type should probably declare `hideResendButton` already. The activity must not end up with two implementations of it. Any presenter that calls `showSendingCode` needs to be redirected. A test should check that after `hideResendButton` both the label and the button read the loading string, and that `mobile` can be set and read from test code.